The request callbacks in the shared networking base have gained a trailing variadic parameter so callers can get extra context back with a result or failure. ModifyUsernameFragment's onGet and onFail overrides still use the old three-argument form. They no longer match and the build fails. They need to line up with the new callback shape.

ModifyUsernameFragment overrides onGet(int, int, DataResponse) and onFail(int, int, DataResponse) under @Override. onGet calls super.onGet, notifies the user-info broadcast, and updates the UI on the main thread. onFail first bails out if the activity is gone or finishing. Because the callback signature now ends with Object... params, these overrides probably no longer override anything, and @Override makes that a compile error. Other fragments and dialogs (ChangePasswordFragment, ClassGroupFragment, ProfileFragment and others) are being moved to the same four-argument form, so I'll match them rather than add an overload or drop the annotation. Dropping it would silently leave the new callback unhandled.

I'll only widen the signatures and keep each method body as it is. The super.onGet call still passes three arguments, the same as the sibling classes do, which probably resolves through the varargs form with an empty array. That needs a quick check against the base class. A compile of the whole module is the real test. A light check could also confirm that a successful request still triggers the user-info broadcast and that a failure after the activity has finished still returns early.